When the vehicle details request on the EV dashboard comes back with no data, the screen currently overwrites the shown values and the session copy with empty defaults. A missing response should instead only end the loading state and keep the last known values visible.

Right now, inside the launched coroutine in ElectricVehicleDashboardViewModel, a null response.data falls back to a default EvVehicleDetailsResponse(). The rest of the block then runs as normal. It derives the plugged-in state, cost savings and distance from those defaults and writes them into uiState and the session copy. The comment even says so. So a transient empty reply wipes good data, and the user sees zeros instead of the last reading.

I'll replace the fallback with an early exit. When data is null, I set uiState to a copy with isDataLoading = false and return from the launch, so the spinner doesn't hang and nothing else is touched. I'm not keeping the default object and guarding each field, because an early return is simpler and also keeps the session copy untouched. A test should feed a null response after a successful one. It should check that the displayed fields and the session copy stay the same and that isDataLoading is false.